When a driver turns on availability, the app asks the GPS for a location fix about every 10 seconds. That is far more often than tracking needs, and it drains the battery on long shifts. Fixes should come roughly every 40 seconds instead.

Today the availability flow asks the GPS provider for a location request with a 10000 ms interval. The test in AvailabilityActivityTest pins that value, and its comment reads "fixes every 10 s at most". The wanted cadence is one fix every 40 s. The app code that builds the request needs a new interval value, probably a constant or a resource near where it starts location updates when availability is toggled on. I still need to check whether the same interval is reused elsewhere, for example in a tracking service, so both paths stay consistent.

Only the interval should change. The tracking post that follows a simulated fix is unaffected, since a fix still leads to one "tracking" message. In the test I update the assertion to 40000 on the first GPS_PROVIDER request from getIntervalMillis. I also reword the comment, because the interval is now the expected cadence and not a ceiling.